Hold-to-absorb items (the crystal, skint, skint cluster and void stone) do not work the way holding implies. Letting go of right-click does not cancel absorption, so a single click completes the whole channel. The items also only work from the main hand. Releasing the button should abandon the absorption without using up the item, and an off-hand item should absorb just like a main-hand one.

Right now the crystal tick logic cancels absorption only when the main hand stops holding a crystal. Nothing ever tells the server that the button came up, so once K_CRYSTAL_TIME is set, a single click runs to completion. The client already handles RMB release and queues REQ_SPARK_RELEASE, but only while charging. So I will have the client add the player to a REQ_RMB_RELEASE set on every right-button release, even when a screen is open. That way a release inside a GUI still ends the hold. The server tick then consumes that entry with remove() and treats a true result as a cancel, resetting the start time to 0.

One edge case is a stale release from an earlier click that was never consumed. It would cancel the next hold on its first tick. So when a hold starts, I clear the player's entry. For the off hand, I pick the main hand if it holds a crystal and the off hand otherwise. The same fix goes into the skint, cluster and void stone handlers. A test should check two things for each held item. Releasing mid-hold and then ticking past the channel leaves the count at 1. A hold with the item in the off hand consumes it.